Click handlers and callbacks for the camera filter and main screens cast every `getBinding()` result to the concrete binding type before touching a view. This clutters the code and ties each caller to the binding class. Callers should reach views straight from `getBinding()` and keep the same behaviour.

In `ActivityClickListener`, the countdown branch reads `hintText` through `((FilterCameraBinding) cameraFilterActivity.getBinding())`. The same cast sits in `CameraResetAction`, `HalfFilterClickListener` and `FilterTabClickListener`. The `MainActivity` paths cast to `FilterScreenBinding`. The casts probably exist because `BaseBindingActivity` exposes the binding under a generic or erased type, so every caller has to restate the concrete class. The activities already know their own binding type. I expect `CameraFilterActivity` and `MainActivity` to be typed so that `getBinding()` returns the concrete binding, but that still needs a look at the base class and both activities.

I'd rather fix the type in one place than keep the cast or add a helper accessor in each listener. Once `getBinding()` is typed, the casts and the `app.binding` imports can go from every listener. Behaviour should not change: `hintText` is still null-checked under the "textPresentCountdown" message, and the timer branch is untouched. A test should open the camera screen with a timer other than OFF and check that the countdown text shows. It should also check that the trending and collection tab switches on the main screen still toggle visibility as before.